The meeting detail screen no longer builds against the current shared UI and model code, and several pieces of text on it come out wrong. Every non-blank summary line is rendered as a bullet, so section headings and paragraphs disappear. The language pill shows the two codes run together with no separator. The shared text jams the date, duration and language pair into one unreadable string. Placeholder bullets such as a dash or "нет" are not recognised as empty. The screen should compile again, the summary should show real sections, and pills and shared text should read naturally.

The screen currently calls things that the rest of the app no longer offers under those names. It calls `meeting.isEmpty()` as a function, and `Meeting` probably exposes it as a property now, which I still need to confirm. It uses `Brand.indigo`, while other screens already use capitalised brand colours like `Brand.Green`. It passes `height = 29` to `ts`, but the other call sites use `line =` for line height. And it uses `fmtClock` for transcript timestamps. `FlowPills` is built on `FlowRow` and lacks the `ExperimentalLayoutApi` opt-in. Each of these is a compile error or a warning-as-error, and each needs a one-line fix.

The bigger problem is in the string and char literals. In `parseSummary`, `line.startsWith("")` is always true. Every non-empty line therefore hits the bullet branch before the heading check (`length <= 42 && !endsWith(".")`) or the paragraph branch can run. The `trimStart(*charArrayOf())` and `trimEnd(*charArrayOf())` calls are no-ops with empty argument lists. So invisible leading characters stay in place, bullet markers are never removed, and trailing colons stay on headings. The trivial-bullet set in `SummarySection` includes empty strings where real placeholder words belong. The pill and share templates put the values side by side with nothing between them.

I will write in the intended characters directly rather than add helper functions. The summary line cleanup should strip a BOM and a zero-width space ('\uFEFF', '\u200B') between two whitespace trims. A line should count as a bullet if it starts with "•", "- " or "* ", and the bullet text should have leading '•', '-', '*' and spaces trimmed off. Headings should lose a trailing ':' or full-width '：', since Gemini may answer in CJK punctuation. Bullets should count as trivial after trimming '.' and '…' if they match "—", "none", "nincs", "нет" or "-". The pill should read "SRC → TGT", and the share header should join date, duration and language pair with " · ". I considered loosening the bullet check to a regex, but the prompt asks Gemini for a known layout. Explicit prefixes keep the heading heuristic predictable.

There are a few edge cases. Trimming '-' and '*' from the start also eats a leading minus in a bullet like "- -5%", which I accept. A bare "-" line does not match "- " after trimming, so it falls through to the heading check and becomes a section titled "-". That quirk comes with the new bullet check and I should look at it. The timestamp in the transcript will now use `formatDuration`, the same formatter the summary prompt uses for its "[…]" prefixes. That way the times users see match the ones Gemini cites.

Other files are changing too. The live and history screens get their own renames (`ts(spacing = …)`, `tr.delete`, the `TranscriptCard` parameters). I need to make sure `Brand.Indigo`, `Meeting.isEmpty`, `formatDuration` and `ts(line = …)` all exist with those exact names. If they don't, this file still won't build.

Tests should run `parseSummary` on a small sample with a BOM-prefixed heading ending in ':', a "•" bullet, a "- " bullet and a long sentence. They should check that this gives one section with the right title, two bullets with no markers, and one paragraph. A full-width-colon heading should be covered too. They should pin the trivial check for "—", "нет." and "None…". They should also assert the exact pill text "EN → RU" and the share header format with its " · " separators and arrow.